When a caller of the second request-sending path in BaseIfaceDataTask passes `callBackOnWork`, the request is built without honouring it, so results are delivered as if it were never set. Once work-thread delivery is honoured, there is a race: each request URL is recorded in `mCurrentTaskUrls` only after `sendRequest` returns. An answer that arrives first on another thread finds nothing to remove, and the URL then stays in the in-flight set. Both send paths need to honour the threading flag and keep URL tracking correct. The cached-response converter also needs to go through the task's own parse entry point.

This class has two methods that build and send an `mRequest`. Both add the User-Agent header if it is missing, call `sendRequest` with an `IHttpCallback`, and only afterwards add `mRequest.getUrl()` to `mCurrentTaskUrls` inside `synchronized (this)`. In the second method, the builder chain sets the method, timeouts, retries and repeat type and disables auto-added params, but it never looks at the `callBackOnWork` value in scope. A caller asking for delivery on a work thread therefore gets the default delivery. I fix that by calling `callBackOnWorkThread()` on the builder when `callBackOnWork` is true, before the cache-mode branch, so it applies whether or not caching is used.

Honouring the flag makes the ordering of the URL set matter. A callback on a work thread can run before `sendRequest` returns. If the callback removes its URL, it finds nothing, and the later add leaves a stale entry. So in both methods I move the synchronized add to just before `sendRequest`. Removing the URL inside the callbacks would be the wrong fix, because the set is meant to track what is in flight. Doing the add first keeps add-then-remove ordering on every thread, and the monitor is the same `this` as before. Edge case: if `sendRequest` throws synchronously, the URL now stays registered. I should check whether a failure path should remove it.

Separately, the converter's `convert` calls `paras(mParserContext, jsonStr)`. It should use `parse(jsonStr)` instead, probably matching a signature change elsewhere. I need to confirm that `parse` exists with that shape and that subclasses still behave the same. A test should send with `callBackOnWork` set and check that the callback runs off the main thread. It should also check that `mCurrentTaskUrls` is empty after an answer that completes immediately.